The corner detector in the QR scanner module works against a local copy of the imaging types. It imports ResultPoint and BitMatrix from its own packages, reads public fields such as image.height, point.x and point.y, and throws NotFoundException.INSTANCE. The rest of the scanning code is moving onto the standard ZXing classes, and this file has to move with it. Otherwise it cannot accept or return the same BitMatrix and ResultPoint objects the other detectors use. The goal is for CornerDetector to compile and run against the ZXing library with the same behaviour it has today.

CornerDetector takes a BitMatrix, an initial size and a start point. It stores the image's height and width and sets left, right, top and bottom half of initSize out from the start point. If that initial box falls outside the image, it throws a NotFoundException. Later it looks for the four corners by stepping diagonally with findPointOnLine. If any corner comes back null it throws, and it reads each corner's coordinates so it can nudge them by one pixel toward the image centre. All of this depends on the shape of the local types: BitMatrix exposes height and width fields, ResultPoint exposes x and y fields, and NotFoundException has a static INSTANCE.

The need comes from the wider move to com.google.zxing. Neighbouring classes are switching their imports to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Examples are the SymbolDetector in the detect package and the PatternGroup class in app.scan.pattern. If this class keeps its old imports, its constructor and the points it produces stop matching what those callers pass in and expect back. ZXing's BitMatrix and ResultPoint keep their state private and expose it through getWidth/getHeight and getX/getY. NotFoundException is obtained through getNotFoundInstance(). Those accessors are what the class has to use.

I considered keeping the local types and converting at the boundaries, but that means copying matrices and points on every scan and keeping two parallel hierarchies alive. A direct swap is smaller and matches the other files. The logic stays untouched: the bounds test, the diagonal searches, the centre-dependent nudge and the final throw all keep their current form. Only how fields are read and how the exception is obtained changes. The ViewUtils import from a0 is unrelated to this move, and I leave it as it is.

One detail needs care. The old code's height came from image.height and width from image.width, so I map them to getHeight() and getWidth() respectively and do not cross them. The bottom >= height and right >= width checks depend on that. getNotFoundInstance() returns a shared exception just as INSTANCE did, so callers that catch NotFoundException are unaffected. Other users of the old scanresult and scanimage packages probably need the same treatment. Whoever still imports them should be checked before those packages can go.

A test should build a small ZXing BitMatrix with a white border around a black square, run detection from a point inside it, and assert that the four returned corners match the values the old implementation gave, nudge included. It should also confirm that a start point too close to an edge, where the initial box goes out of bounds, still throws NotFoundException from the constructor. A blank image should reach the final throw.